The prize list screen, like several other paged lists, calls SmartRefreshLayout through single-letter methods such as b(), c() and b(boolean). Nobody can tell what they do without looking them up. They should be replaced with the library's descriptive method names, so paging behaviour can be read and maintained.

In the prize list's response handler, page 1 calls smartRefreshLayout.b() and later pages call c(). Then b(false) or b(true) runs depending on whether the returned list is shorter than pageSize. The surrounding comments say what these do: finish the refresh or load-more animation, and switch load-more off on a short page. The names themselves say nothing, and b() versus b(boolean) is especially confusing. I'll use finishRefresh(), finishLoadMore() and setEnableLoadMore(...), which the comments describe, and keep the control flow exactly as it is. This is a rename only. I won't touch the pageSize comparison or the order of the empty view.

The same pattern shows up in PrizeManagementAc, BindTikTokVideoListAc, SelectPrizeAc, AdvertiseListAc and TotalRevenueAc. Some of those also use a(...) for the refresh/load-more listener, plus similar ImmersionBar and adapter listener names, so I'll rename all of them together. The build should compile against the real method names. A manual check should confirm that refresh and load-more indicators still stop on both page 1 and later pages, and that load-more turns off after a short page.